The event list can crash or show inconsistent data while a refresh runs. The background fetch clears and replaces the list the adapter is reading, on a non-UI thread. Refreshed events should appear without the adapter ever seeing a half-updated list.

Right now the background fetch calls magicEvent.getEventList(format,0,50). It then clears eventList and reassigns the field, all on the worker thread. Only after that does it send an empty NEW_EVENT_LIST message so the handler calls notifyDataSetChanged. The adapter reads eventList on every call, and it runs on the UI thread. So between the clear and the notify, the UI thread can see an empty or swapped list while its view count is stale. That is the classic cause of adapter inconsistency crashes.

I want the worker to touch nothing shared. It should hand newListSet to the handler through obtainMessage(NEW_EVENT_LIST, newListSet), and the handler does the clear, the swap and the notify together on the UI thread. The cast of msg.obj needs @SuppressWarnings("unchecked"). I still clear the old list before swapping, but now on the UI thread. A test should check that the adapter's count changes only after the message is handled.